Today the connected channel is only handed to the connect future once the connect future's listener runs. By then the proxy and TLS handshakes may already have progressed, so the connection can be reported as established before its channel is known. The channel should be delivered as soon as it is active, before any handshake starts. A cancelled open should still close the channel instead of delivering it.

Right now the bootstrap's connect listener has three branches. On failure it reports through mErrorHandler, wrapping the cause in ProxyConnectException when a proxy is involved. If isCancelled() it closes the channel. Otherwise it calls mConnectFuture.onConnectionOpened(channel). That listener fires after the connect completes, and pipeline handlers such as mProxyHandler and probably the SSL handler start working on channelActive. So downstream code can learn the connection is established before onConnectionOpened has run. I want the handover to happen inside the pipeline, ahead of everything else. I'll add a first handler in initChannel, placed before mProxyHandler. In channelActive it either closes the context when cancelled, or delivers ctx.channel() and then fires channelActive onward so the proxy and TLS handlers begin only after that. Either way it then removes itself. The listener keeps only the error path.

There are edge cases. When the open is cancelled, channelActive is not propagated, so no handshake starts on a channel we are closing. A connect that fails never becomes active, so only the error path runs. Delivery must not happen twice. A test should check that onConnectionOpened is called before the proxy or TLS handlers see channelActive. It should also check that a cancelled open closes the channel without delivering it.